Several screens each carry their own copy of a dialog button listener that only dismisses the dialog, under different names: CancelAction, CloseAction, DialogCancelListener, DialogActionListener. Duplicates drift apart and clutter the code. One shared implementation is wanted. Every existing name and constructor shape must keep working, from Kotlin and from Java.

This file defines CancelAction and CloseAction. Both implement DialogInterface.OnClickListener and do nothing but call dialog?.dismiss(). CloseAction also stores a kind that it never reads. DialogCancelListener, in another file, is the same thing with kind and activity arguments. DialogActionListener takes only kind and has a non-null dialog parameter. I'm putting one open DismissClickListener next to ConfirmDialog. Its primary constructor takes an optional kind, and a secondary one takes kind and an Activity. CancelAction, CloseAction and DialogCancelListener become type aliases of it, so the no-argument, one-argument and two-argument call sites should all still resolve. Java can't see type aliases, so DialogActionListener stays a real subclass.

The only change needed here is deleting the two classes. The file probably still imports DialogInterface for other code, and that import needs a check. Tests should pin down that each name, built with its old arguments, dismisses the dialog and tolerates a null dialog. They should also confirm that Java callers of DialogActionListener still compile.